Add test coverage for how the timeline picks its sort when a domestic B-type search is loaded. The first leg should start sorted by departure time, ascending. A later leg, such as the return flight, should use the saved price sort for its own voyage. The goal is to keep either behaviour from silently regressing.

The presenter's loadSorters takes a voyage index plus several flags, and each compared city pair already keeps its own sorter. What has no test is the domestic B-search case. For voyage 0 with the second argument true, the expected default is a "departureTime" "asc" sorter, and getSortKey reports "DEPARTURE". When the user then sorts voyage 0 by price and the return leg (voyage 1) loads, that leg should come up with a "price" "asc" sorter tagged with index 1. It should not fall back to the departure default.

I'm adding one test method to this class next to the existing ones, reusing newPresenter and assertSorter. It checks the first-leg default and the sort key first. It then calls sortByPrice(0), loads voyage 1 with the same flags, and checks that the sorter carries voyage index 1. That pins down both the initial default and the handover to the later leg. Whether the presenter passes this today still needs a check by running the test. No production code changes here.